Several public model classes expose chained setters that nothing in the project should need: AnimationObject, EffectInfo, WatermarkBuilder and CaptionAnimation. On AnimationObject these are the rect or four-corner placement, clip rect, interpolation, alpha, anchor point and per-keyframe filter list. They widen the API surface and let callers mutate state, including mode flags, after it has been set up elsewhere. I want these setters gone while every getter and the parcel and clone behaviour stay as they are. The goal is a smaller, more predictable set of models whose values come only from the paths the project actually uses.

Right now AnimationObject has fluent setters that return this. Two of them also flip the display mode: setRectPosition sets mShowByRectF to true, and setShowPointFs stores the four corners mLt, mRt, mLb and mRb and sets it to false. The others only assign a field: setClipRect, setAnimationInterpolation, setAlpha (documented as 0..1), setAnchorPoint (null meaning centre) and setVisualFilterConfigList. EffectInfo, WatermarkBuilder and CaptionAnimation follow the same pattern. WatermarkBuilder's setGravity and setShowRect toggle mGravityMode the same way AnimationObject toggles its mode.

I am deleting these setters outright rather than deprecating them or making them package-private, because the aim is to shrink the surface, not to keep a hidden back door. Every getter stays in place, including isShowByRectF and hasClipRect, which still treats a null or empty mClipRect as absent. Once the setters are gone, the mode flags can only take their values from field defaults, constructors or the Parcel path. I still need to confirm what those defaults are, so that isShowByRectF and isGravityMode report something sensible for a freshly built object.

The main risk is callers. I have to search the whole project, including any samples or internal helpers, for these method names and fix or remove each use, since the build will fail otherwise. AnimationObject keeps at least one chained method near the top of the class, so I should check that nothing relied on the removed setters being chained after it. A test should check that a Parcel round trip and clone() still preserve rect position, corner points, clip rect, alpha, anchor point and the filter list. It should also check that the mode getters keep the values that were read back.